The `Language` model exposes its ISO code through a field that starts with a capital letter, which breaks Java naming conventions. It should follow lower-camel-case like the other model fields. The ticket screens that read or set the customer's language should keep working unchanged once it is renamed.

In the new-ticket details screen, the code looks up the language matching the ticket's stored customer ISO code. It walks the languages and compares each one's `LanguageIso` ignoring case, then breaks on the first match. When the user picks a language from the dialog, it writes `language.LanguageIso` back with `realmSet$customerLanguageIso`. The field is being renamed to `languageIso`, so both reads here have to follow. Otherwise this class stops compiling. Other files that touch the field probably need the same update, and I should search the project for every reference.

The logic itself does not change. The comparison still calls `equalsIgnoreCase` on the language's ISO with the ticket's value as the argument. A null ticket ISO still matches nothing, so the dialog opens with no preselection. I'll also check whether the field is bound by name anywhere, such as JSON parsing or persistence, since a rename could silently break that. A test should confirm that picking a language stores its ISO on the ticket and that reopening the dialog preselects it.